In the material request screen, the quantity typed into a row can end up on the wrong material. If a material is removed from an activity's list first, a quantity then typed into a remaining row lands on a different item, or the app fails. Typing a number too long for an int also crashes. The thumbnails and text rows have related glitches. Local images can be replaced by a late network load, and failed loads can be overwritten. The small text style is not applied. Quantities must always reach the material shown in their row.

Today buildDataLayoutPrevPosPren tags the quantity EditText with mMateriali.indexOf(materiale) under KEY_TAG_LAST_POSITION. onClickEnter reads that int back and calls mMateriali.get(pos). The index is frozen when the row layout is built, but the list can change afterwards. Once an earlier material is removed, every later item shifts down one place, while the stored index stays the same. The quantity then goes to the neighbour, or get throws when the index has run past the end. I'll tag the EditText with the Materiale object itself and cast it back in onClickEnter. Then the quantity always reaches the item that the row was built for, whatever happens to positions. Refreshing the index on every list change would be the other route, but it is fragile and unnecessary.

The parse has its own problem. Integer.parseInt on a digits-only string that is too long for an int throws NumberFormatException inside the editor action. I'll switch to DataUtils.getAsInteger. It probably returns null on failure, so I'll guard with a null check next to the existing > 0 check. Overflowing input then leaves the quantity unchanged, as an entry of 0 already does. Empty input stays ignored. The header comment needs updating to say that the tag holds the item and that over-long input is ignored.

In the image binding, a local file takes priority over the network. A recycled holder may still have a Glide request pending from its previous item, though, and that request can land after setImageBitmap and replace the local bitmap. Clearing Glide on mItemImg before decoding the file cancels it. In the onLoadFailed listener we set a fallback image ourselves. Returning false there lets Glide go on with its own failure handling on the target, which can overwrite our fallback. Returning true tells Glide the failure is handled. I'll fix that comment to match.

buildTextView passes R.style.TextAppearance_AppCompat_Small as the third TextView constructor argument. That slot is a default style attribute, not a style resource, so the appearance is probably never applied. Constructing with the context alone and then calling setTextAppearance(mContext, style) applies it directly. That overload is deprecated on newer APIs, but it works across the range of versions.

The test should reproduce the index shift end to end. It opens a new request for an activity that has two materials and removes the first one. It then types 6 into the quantity field of the row that is left, confirms with IME_ACTION_DONE, and saves. The stored request should then contain exactly one material: the remaining one, with qtaPrenotata 6.0. Before the fix, the stale index would point past the end of the list. An extra check that a very long digit string doesn't crash and leaves the quantity alone would also be worth having.